In the host-side app launcher, a "wait" command currently only waits for the main looper to go idle. Views that move by scroll animation, such as a pager sliding to its page, stay at their old scroll position, because nothing on the host draws. Scripted steps that come after "wait" then see stale layout. After "wait", each view's scroll animation should have advanced, the way it would on a device.

On a phone, drawing calls computeScroll on each view, so a Scroller-driven animation like a ViewPager moving to its page makes progress frame by frame. Under the host test environment nothing draws. The "wait" case calls waitIdle(), and that drains queued work but never touches a view's scroll. So a pager that has been told to change page stays where it was, and later find or click steps act on the wrong page. The fix: after waitIdle, walk every root from roots() and call computeScroll on each view, recursing through ViewGroup children. I keep this in a small static helper, settle, next to find.

One computeScroll call moves the scroll as far as the scroller's current time allows. With a paused looper clock it may not reach the end. I probably need to check that the idle wait has advanced time far enough. A test should tell a pager to go to another page, run "wait", and then assert that a view on the new page can be found and clicked.